The JSON helpers used across the despesas dialogs are free functions that take the JSON object or array as their first argument, such as rotulo(dados, k), textos(array) and pares(array). Because of this, call sites read inside out and look different from the rest of our Kotlin. We want these helpers callable on the receiver itself, like dados.rotulo(k) or array.pares(), in the restaurant window and everywhere else that uses them. The dialogs must behave exactly as they do today.

JanelaRestaurante builds labels through a lambda that calls rotulo(dados, k). It fills the country list from textos(dados.getJSONArray("paises")), mapped to display names in the current locale. The parque and avaliacao choices come from pares(...) over the matching arrays. Every one of these calls passes the JSON object or array in as the first argument. I am moving rotulo, textos, pares and lista in the despesas ui package to extension functions on JSONObject and JSONArray. The call sites then read left to right: dados.rotulo(k), getJSONArray("parques").pares(). I prefer this to keeping wrappers beside the free functions, because two spellings of the same helper would drift apart and confuse readers.

The body of each helper stays as it is; only the signature moves to a receiver. Labels, the "escolhe" placeholder at the top of the country list, and the stored values all stay the same. So does the empty-string handling for null choices. The remember key on dados and lingua is left alone, so the list still rebuilds when the language changes.

Every caller has to be updated in the same change, or the build breaks. That includes JanelaDocumento, which uses rotulo(j, k), lista(j.getJSONArray("anexos")) { it } and pares over "tipos". The folha window imports these helpers from com.welvoto.app.ui.despesas by name, and extension imports look the same, so its imports should still resolve. Its call sites still need a look. A test should check that rotulo, pares and textos give the same results on a sample JSON before and after the move. That covers the label lookup, the order of the pairs, and an empty array.